The account-cancellation screen decides whether the user has a phone number by reading a `hasPhone` flag on the profile. The profile is now plain JSON, so that flag no longer exists. As a result, the screen cannot reliably choose between the channel chooser, the "no verified contact" message and the single-channel badge. Phone presence should come from the profile's `phone` field instead. The screen should then agree with the request-deletion toggle about which verification channel is usable, so users are offered the right way to receive their deletion code.

In the verification step, the screen makes a three-way decision. If the phone is usable and the email is verified (`z2`), it shows the chooser text with an option row. If neither is usable, it shows the message asking the user to bind and verify a phone or email in another client first. Otherwise it shows a badge reading either "已验证手机号" or "已验证邮箱". Phone usability is currently `getProfile().hasPhone && this.phoneVerified`, which assumes the profile is a typed object with a boolean field.

The profile now comes through as a `JSONObject`. The request-deletion toggle already works out the channel by taking `phoneVerified` and checking that the profile's `phone` string is non-empty. I replace all three `hasPhone` reads with a non-empty check on `optString("phone")`. This keeps the branches aligned with how the toggle pre-selects "phone", "email" or neither. I considered adding a derived boolean back onto the profile instead. However, that creates a second source of truth that can drift from the actual field, and the toggle has already committed to reading the field directly.

The middle condition ends up as a double negation of `isEmpty()`. Logically that means "phone is empty", which is the same meaning `!hasPhone` had. It reads oddly, but each branch keeps its previous meaning. A phone field that is absent yields an empty string and counts as no phone. I'm less sure about an explicit JSON null: depending on how `optString` renders it, it may come back as the literal "null" and count as a phone. That probably needs a look, and so does a whitespace-only value, which would count as present.

Two nearby spots in the same function also need updating. The toggle button's label content is now built by `FollowDialogAction`, still given index 0 and `this.emailVerified`, so the constructor call moves to that name. `LikeFavoriteAction` is now constructed with a `ViewModel`, and the local `viewModel` here needs an explicit cast at both call sites (kinds 0 and 1). Its behaviour in the action bar is unchanged. The `remember` keys and `composer.g0` caching around these calls stay as they are.

A test should pin down the three outcomes, each with the profile given as JSON:
- When phone is non-empty, phone is verified and email is verified, the chooser appears.
- When phone is empty and email is unverified, the unavailable-contact message appears.
- When phone is non-empty, phone is verified and email is unverified, the badge reads "已验证手机号".
- When phone is empty and email is verified, the badge reads "已验证邮箱".
- When phone is present but unverified and email is unverified, the message still appears.

It would also be worth asserting that the toggle's channel selection matches the branch the screen shows for the same inputs.